After a successful YBX device-binding verification, the caller gets only a bare message string under "binding_back". The other verification screens send back the whole binding with the new device code filled in. This screen should do the same, so callers can handle every binding flow the same way.

Today, when expComResult succeeds, the screen shows the success toast, cancels the countdown and calls finishWithResult with expComResult.getMessage(). finishWithResult names its parameter loginToken and puts that plain string into the intent under "binding_back". The comment even says a result message, not a token, goes back. The message is really the new device code. A caller that reads "binding_back" as a binding object, which is how the other verification screens return it, gets a String here and probably fails or loses the data.

The fix is to keep the extra key and the RESULT_OK path. finishWithResult should set the device code on bindingModel with setDevice_code and put the bindingModel itself under "binding_back". I'll rename the parameter to deviceCode and update the comment. Changing the callers to accept a String would be the wrong way round, because it would break the pattern shared with the other screens. bindingModel must be non-null and serializable when this runs. That still needs a look, as does every caller of this screen. A test should check that a success returns a binding whose device code equals the server message.